TextFieldCallback, and many similar callback classes, type their lambdas with opaque aliases such as ng.n_2. That makes signatures hard to read, and it does not line up with the Kotlin function types that callers and the ContentLayouts composables deal in. The goal is for these classes to implement and accept the standard Kotlin function interfaces directly. Behaviour must not change.

Right now TextFieldCallback implements ng.n_2. Its constructor takes an ng.n_2 for inner, and cases 0 and 1 cast inner back to ng.n_2 before calling ContentLayouts.ScaledContent with size, the n1.a_2 handler, the composer and f1.d_2.b0(385). Judging by how it is used, ng.n_2 is probably a two-argument function type, so kotlin.jvm.functions.Function2 is the readable name. Other classes are getting the same rename at the same time. ng.a_2 becomes Function0, ng.r_2 becomes Function5, f1.w0_2 becomes MutableState, and gj.y_2 becomes CoroutineScope. I'm keeping TextFieldCallback consistent with those. I'll use fully qualified names rather than imports, the same way most of the sibling classes are written.

The change here is purely about types. The implements clause, the constructor parameter and both casts move to Function2. The remaining aliases n1.a_2 and f1.p_2 stay as they are for now. The important dependency is that ContentLayouts.ScaledContent has to declare Function2 for its first parameter as well, or the casts won't compile, so that signature still needs a check. Anything that constructs TextFieldCallback with an ng.n_2 needs updating too. The default branch doesn't use the alias and stays untouched. A test should confirm that cases 0 and 1 still pass inner, size and handler through to ScaledContent unchanged, with the changed flag from b0(385).